In the linear float view, tapping a row's title should reload that row's app list: the row shows its loading placeholder, then fills again. Nothing currently pins this behaviour, so a regression could slip by. It needs to be covered.

The test class already builds a LinearFloatView for host "B" with show(), gets its ArrowHorizontalScroll rows through rows(), waits with waitForApps(), and reads the rendered text through StandIn.texts(). I'll add a test along those lines. After the first row loads, it finds the TextView under view.floatView whose text is "PR" and clicks it. It then asserts that the row holds only "Now Loading..". After waiting again, the row should list "Sky Weather", "Simple Kakeibo" and "Wake Alarm". Checking the placeholder between the two states shows that the list was really fetched again, not just left in place. Picking the title by its text assumes the first row is the PR row, which I should confirm against the fixture data.

While I'm in this code, the comment in AppItemClickListener still says listMode must not be null. The code it describes reads scroll.mode, so I'll make the comment say mode.